The points screen relies on names nobody can read: the shimmer setup chains one-letter calls on a builder type named `Shimmer.a_2`. The check-in hint text is built through a helper imported from an unrelated camera-video package. That makes it hard to tell what the shimmer is set to or how the streak message is composed, and it ties the screen to an internal class it has no business using. Make the screen express the same behaviour through readable, supported calls, with the same shimmer look and the same hint text.

`setupShimmer` builds the effect from `Shimmer.a_2` and calls `h`, `l`, `k`, `q`, `v`, `r` and `u`, then passes the result of `a()` to `setShimmer`. The header setup calls `setupShimmer` and then `shimmerLayout.h()`. The check-in description calls `b_2.a` from `androidx.camera.video.internal.config` with five pieces: a text fragment, the remaining day count, a second text fragment, the bonus points, and a trailing fragment. Apparently it only concatenates them. Nothing here says what the shimmer values mean.

I'll use the shimmer library's named API and keep each value: `AlphaHighlightBuilder`, base alpha 0.5, duration 1500, intensity 0.2, dropoff 0.10, tilt 20, direction 0, shape 0, then `build()`. The call after setup becomes `stopShimmer()`, so the header still sits idle after configuration. This screen sets direction and the other status views don't. I keep it so the look doesn't change. For the hint I'll use plain string concatenation rather than another helper. The subtraction `awardPair.second - checkInStatus.getConRegCount()` needs its own parentheses so it is computed as a number before joining. Then the camera import can go.

The other status views use the same cryptic builder and start/stop calls, so they need the same renaming to stay consistent. The date picker dialog has a similar problem that is worth fixing alongside. A test should pin the exact hint text for a known streak, for example a count of 3 toward a 7-day award producing "再连续签到4天额外+" followed by the points for 7 days and "星钻". It should also check that the header shimmer is not running after setup.